The full-grown coconut palm's crown has four stray leaves at the outer corners of its 5-wide leaf layer. They touch the rest of the crown only diagonally, so the crown looks square and patchy instead of like a palm. The crown should be a clean, connected shape.

The pattern in FeatureCoconutTree describes the crown layer as a 5-by-5 grid. Leaves are 5 and the top log is 4 in the centre. The first and last rows are 5, 0, 5, 0, 5. That puts a leaf at each extreme corner, and each one touches the inner ring only diagonally. I want those corner leaves gone, so both edge rows become 0, 0, 5, 0, 0. Each edge row keeps only its centre leaf, which sits against the inner 3-by-3 ring and extends the cross arms. Those corner leaves probably also risk decaying if leaf decay only follows face-adjacent neighbours, but that needs a look.

The coconut rule depends on crown leaves over empty corners beside the top log. So I need to check that removing the outer corners does not drop the positions that can hold coconuts. I also want the Javadoc to say "crown leaf" rather than "frond leaf", because the rule applies to any leaf in the crown. A test should generate the tree and check two things: no leaves at the four outer corners of that layer, and every crown leaf still joins the log through face neighbours.